The DAO for QuestionExplainModel is missing greenDAO's in-place entity read, the key check and the updateable flag. Because of that, greenDAO cannot refresh an existing explanation object from a cursor. Fill these in so the DAO behaves like the other question DAOs, taking into account that this table has no key.

Right now QuestionExplainModelDao uses Void as its key type, and getKey always returns null. It does not implement the readEntity overload that fills an existing entity from a cursor at an offset. It also lacks hasKey and isEntityUpdateable. The sibling DAOs (ExamRuleModelDao, SanliTestModelDao, QuestionModelDao, QuestionFreeModelDao) are getting the same three methods, so this DAO should match them. The column order to follow is url, pic, analyse, then id. The three strings are read as null when the column is NULL. The id is a primitive int read with getInt, so a NULL in that column probably comes back as 0.

For hasKey I return false, not the throwing form used by ExamRuleModelDao. There is no key column here, which makes "has no key" the honest answer, and QuestionFreeModelDao handles its Void key the same way. isEntityUpdateable returns true so that the in-place read is allowed. A test should do two things. First, read a row with NULL strings and a set id into an existing entity and check every field. Second, check that hasKey returns false.